The red-packet detail screen refers to lifecycle classes under unclear names that are not the standard androidx lifecycle API, so it probably does not build against the regular library. It should use the standard view-model API so the screen compiles and still looks up the current user.

Right now the activity imports `q0_2` and `q_2` from `androidx.lifecycle`. It holds a `q_2` field called `viewModel`, and in its setup it calls `q0_2.c(this).a(UserViewModel.class).getUserId()`. These names are unclear and are not the public androidx lifecycle surface. I read the call chain as the usual "get a provider for this owner, then get the view model of this class". So the correct replacement is `ViewModelProviders.of(this).get(UserViewModel.class)`, with the field typed as `ViewModelProvider`. The red-pack view holder gets the same rewrite, along with `RecyclerView.Adapter` and `LiveData.observe`, so the two screens stay consistent. Pulling in some other view-model factory would go beyond that.

The swap changes no behaviour. The `getUserId()` result is still discarded, as it is today. The real check is that the project has the lifecycle artifacts that ship `ViewModelProviders`, and that `UserViewModel` extends `ViewModel` so `get` accepts it. A test should open the activity with a red pack and confirm that setup runs without error.